DownloadTaskHolder looks up and casts the download_rl_toggle RelativeLayout into a local variable that nothing uses. The RelativeLayout import exists only for that line. This is dead code that makes the holder harder to read. The holder should bind only the views it actually uses.

In the view lookup, DownloadTaskHolder assigns message, tip, progress, statusIcon and statusText to fields. It also finds R.id.download_rl_toggle and stores it in a local called statusToggle. Nothing reads that local afterwards. It has no listener and is never passed anywhere, so the lookup and cast do nothing useful. Removing the line also leaves the android.widget.RelativeLayout import unused, so that goes as well. Other classes are getting the same tidy-up of locals that serve no purpose.

I considered promoting statusToggle to a field in case a click handler was intended. Nothing in the holder calls for that, so I am deleting it rather than guessing at behaviour. The layout keeps its download_rl_toggle view. Whether anything else refers to that id still needs a quick search. No behaviour changes, so a compile plus a check that the download list still binds its text, progress and status views is enough.